The invite-friends screen does not build against the current shared UI and theme code. It imports the friend action sheet from an old social package and uses that sheet's old parameter names. It also reads colors through a composition-local accessor that is no longer the project's way to get them. The screen needs to compile again and keep working.

Right now ScaffoldContent shows a FriendActionSheet when a profile is selected. It imports the sheet from app.social and passes friendStatus, onRemoveClicked, onDismiss and onClearSelection. It then reads its color scheme through AppTheme.LocalTimepassColorScheme.current. The sheet now lives in app.ui.components and takes friendState, onConfirmClick, onDismissRequest and onCancelClick. Colors are read through AppTheme.colors, which the sibling files (InviteCard, StyledText, NoResultsItem, the title content) are moving to as well. So this file needs to follow the same move.

I'm mapping the actions one to one, with no change in behavior. WithdrawFriendAction goes to the confirm slot, ClearDialogAction to the dismiss request, and ClearSelectionAction to cancel. Both of the last two stay wrapped in remember, so they are still stable across recompositions. I still need to check the sheet's new contract. I want to be sure cancel and dismiss still mean what the old clear-selection and dismiss callbacks meant, so that closing the sheet still resets profileToView. A test should pin this down. Confirming should run the withdraw for the shown status. Both dismissing and cancelling should leave no profile selected. The scaffold colors should also come out as before.